The leaderboard menu launches the leaderboard screen by putting a bare "DateType" string and magic numbers 0, 1 and 2 into the intent. The meaning of each number lives only in a comment. The sender and the receiver have to agree on these values by convention. I want the this-week, this-month and all-time buttons to use named values owned by the leaderboard screen, so the two sides cannot drift apart.

Today each of the three click handlers builds an Intent to LeaderboardActivity and puts the literal key "DateType" with 0, 1 or 2. A comment on the first handler explains that these pick this week, this month and all time. Nothing ties those literals to what LeaderboardActivity reads. A typo in the key, or a renumbering on the receiving side, would fail silently. The same kind of cleanup is happening elsewhere, with difficulty comparisons moving to LightRacerConstants, so this fits that direction.

I'll put the key and the three values on LeaderboardActivity itself as INTENT_EXTRA_DATE_TYPE and DATE_TYPE_THIS_WEEK, DATE_TYPE_THIS_MONTH and DATE_TYPE_ALL_TIME. I'm not putting them in a shared constants class because the receiver owns the contract. The explanatory comment then becomes redundant and can go. The constants have to keep the values 0, 1 and 2 and the key "DateType", and LeaderboardActivity's own read of the extra should probably switch to the same names. I still need to check that. A test should confirm that each button produces an intent whose extra matches the matching constant, and that the receiver resolves all three to the right date range.